The shared menu `Action` model in the UI kit is getting its constructor parameters renamed. What used to be `name` (the string resource for the label) becomes `title`, and what used to be `type` (the payload handed back on click) becomes `action`. The point is to match how other menu and list components describe these fields and to stop `type` being confused with the message or chat "type" concepts nearby. The messaging feature's actions mapper still builds every chat, member and message menu entry with the old parameter names. It needs to compile against the renamed model, and every menu must keep the same entries, icons, accents and callbacks.

`ActionsMapper` builds lists of `Action<T>` for several menus. `mapForDirectChat` returns a single delete entry. The group-chat mapping conditionally adds info (when not already on the info screen), add members (owner only), leave (unless the owner is the only member) and delete (owner only). The member menu always offers the public profile. Set owner is added only for an active member, and exclude sits inside that same outer branch. The message menu offers edit and delete for the user's own messages when the chat is not read-only, and copy when the user message text is not blank. Each call passes named arguments: a string resource, a drawable icon, an accent of NEUTRAL or CRITICAL, and a typed payload from `ChatMenuAction`, `ChatMemberMenuAction` or `MessageMenuAction`.

Once the `Action` class uses `title` and `action` instead of `name` and `type`, every one of these named-argument calls breaks at compile time. That is the whole problem in this file. Nothing about the menus' behaviour is meant to change.

One option is to switch all these calls to positional arguments so they survive future renames. I'd rather not. Every call passes both an `@StringRes` int and an `@DrawableRes` int, and the two sit side by side. Positional calls would let a swapped title and icon compile quietly. Named arguments are what keep these call sites readable and safe, so I keep them and simply rename `name` to `title` and `type` to `action`. I'm also not adding deprecated aliases on `Action` to spare this file. A one-to-one rename across the callers is cheap, and leaving the old names around invites mixed usage.

I have to be careful not to touch the branching itself. The conditions on `isInfo`, `isOwner`, `isOwnerSingleMember`, `member.status == EmployeeStatus.ACTIVE`, `isUserMessage` and `isReadOnly`, and the blank-text check on the copy action, must stay exactly as they are. So must the order in which entries are appended, since that is the order the menu shows. The resource IDs, icons and accents stay the same too. Only the two argument labels change on each constructor call.

Other code probably reads these fields too. The bottom-sheet or popup that renders `Action` likely reads `name` for the label. Whatever dispatches the click likely reads `type` to route to the view model. Any other feature that builds `Action` lists needs the same rename. I still need to search the project for `.name` and `.type` accesses on `Action`. A plain text search will be noisy, because enums also have `.name` and messages have a `type`. So I'll lean on the compiler and the IDE's usages view.

The existing mapper tests, if any, should keep passing with their assertions moved to the new property names. They need to pin down, for each input combination, the exact list of `action` payloads in order, along with their `title` resources and accents. Useful cases are an owner versus a non-owner in a group chat, an owner who is the single member, an active versus an inactive member as seen by an owner, and a read-only chat against an own message with blank text. Those cases confirm the rename changed no visibility rules.